The generated-style slider bindings, including the step slider binding, hold the Material slider in locals typed as BaseSlider. This probably keeps the bindings from compiling against the Material library in use. They should refer to the slider through the public Slider type so the project builds, while step size, change listeners and touch listeners behave as before.

In the bind path, the step slider binding sets the step size on this.slider. It then copies the same field into two locals typed as BaseSlider: one receives a SingleSliderListener on changeListeners when item is non-null, and the other receives onSliderTouchEvent on touchListeners when that is non-null. The field itself is assigned straight into BaseSlider-typed locals with no cast, so typing the locals as Slider costs nothing and probably avoids depending on BaseSlider, which app code apparently should not name. I keep the surrounding logic unchanged, including the null checks and the Intrinsics checks, and I drop the now-unused BaseSlider import.

I still need to confirm that Slider resolves in this class and that changeListeners and touchListeners are reachable through the Slider type. The sibling bindings get the same retyping, and I need to check the other places that mention BaseSlider. A compile of all bindings, plus a check that a bound item still receives slider value changes, should cover this.